The AutoDispose Android tests route every subscription through one shared subject, so they cannot tell which binding is still alive. In the lifecycle test, after ON_PAUSE the check only shows that something is still subscribed. It never shows that the binding scoped to the provider's own lifecycle ended at pause while the ON_DESTROY-scoped one kept running. The view test has the same blind spot. I want each binding observed on its own, so the tests prove exactly when each scope ends. As they stand, a scope that ends too late or never ends could slip through unnoticed.

Right now the test class holds a single `events` PublishSubject. `bind` subscribes it through `autoDisposable` and returns any error the subscription received. Both lifecycle bindings, the one from `LifecycleProvider.g(owner)` and the one from `h(owner, Event.ON_DESTROY)`, attach to that same subject. So `events.hasObservers()` after ON_PAUSE is true as long as either binding survives. The assertion is satisfied by the destroy-scoped binding alone and says nothing about whether the resume-scoped binding ended at pause. The view test has the same weakness on a smaller scale: observer presence is checked on a subject any earlier subscription could have touched.

I'll have `bind` create a fresh PublishSubject on every call, subscribe it within the scope, and return the subject itself. Each caller then holds a handle to exactly its own binding. Returning the error can no longer share that return slot, so the error goes into a field on the test instance. Callers that expect failure call `bind` and then inspect `error`. An alternative would be returning a pair of subject and error, but that clutters call sites that only care about one or the other.

With per-binding subjects, the lifecycle test can assert the intent directly. The pause-scoped subject has no observers after ON_PAUSE. The destroy-scoped one still has observers after ON_STOP and loses them at ON_DESTROY. Binding to the ended provider then puts a LifecycleEndedException in `error`. The view test checks OutsideScopeException for a detached view, then that the attached binding holds observers until the view is removed. One thing to keep in mind is that `error` is never reset between binds. The attached-view case therefore no longer asserts a null error explicitly. A live observer on its subject is still strong evidence, since an error would have terminated that subscription.